The lazy-list builder that lays out the grouped-entries screen (one leading item, one item per map group, one trailing expenses item) does not build against the real Compose API. It uses a made-up list scope type, wraps its item bodies in an unrelated spring type, and writes to fields that the item content classes do not declare. The builder should emit the same items in the same order, with the same keys, through the real LazyListScope, and it should hand each content class its data under the names and types that class expects. The screen can then compile and render.

Today `invoke` casts its argument to `ListScope` and adds items through a static `ListScope.item(scope, key, lambda, mask)` helper. The last argument is 3 for the leading and trailing items and 2 for the per-group items. Each item body goes into a `SpringSpec` built from a group key, a `true` flag and the content object. None of this is the Compose lazy-list API. The builder's own fields have the same problem: `theme` is a `Spacing`, `colors` is an `AppStrings` and `listState` is an `ExtendedList`. The types on the receiving side do not match them. `ExpenseSectionsContent` declares `strings` as `Resources2`, `incomes` as `List` and `contentPadding` as `PaddingValues`.

The builder also writes to fields on the content objects that no longer exist. On `ExpenseSectionsContent` it sets `oneTimeExpenses`, `stringResolver`, `additionalIncome`, `layout`, `actions`, `onDelete` and similar names. That class actually declares `expenses`, `strings`, `incomes`, `contentPadding`, `currency`, `onExpenseAction`, `expenseButtonState`, `total`, `onIncomeAction` and `incomeButtonState`. The per-group `SettingsContent` has the same issue. I plan to write to `strings`, `secondValue`, `colors`, `firstValue`, `thirdValue`, `fourthValue`, `firstAction`, `secondAction` and `fifthValue`. I still need to confirm that `SettingsContent` declares exactly those names and that their types fit: `Resources2` for the strings, a `String` for the group label, `ColorState`, the group's list, the labels map, a `LocalDate` and the three function fields.

The fix is to use the real types throughout. The scope becomes `LazyListScope`. Each body is wrapped with `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and cast to `Function3`, which is the type `LazyListScope.item` takes for its content. I call `scope.item(key, contentType, content)` as a plain instance call. I considered copying the old static-plus-mask pattern onto the new scope, but that only copies default-argument machinery. The instance call with explicit nulls is clearer and means the same thing. Mask 3 left both key and content type at their defaults, so those items get `null, null`. Mask 2 left only the content type at its default, so the group items get `str2, null`. I keep the three integer group keys as they are, so each lambda's composition identity stays the same.

For the fields, `theme` becomes `PaddingValues` and `colors` becomes `Resources2`, while `listState` becomes `List` to match `incomes`. I also import `MutableState`, which `expandedState` already uses, and it matches `expenseButtonState` and `incomeButtonState`. The leading item's `ComposableBlock` receives `this.theme` through `value`, so I should check that `value` accepts a `PaddingValues`. Whoever fills this builder will have to supply the new field types as well.

Some behaviour has to stay as it is. The `VarHandle.storeStoreFence()` before each hand-off stays. The map is still walked in its iteration order. Group keys are still `"group_" + str`. An empty map still yields exactly the leading and trailing items. Only the group items carry keys, so the two unkeyed items can't collide with them. A group whose label is the same string as another's would give a duplicate key, and the lazy list would reject it. That depends on the map's keys, so I should look at how `str` is derived.

A test should drive `invoke` with a recording `LazyListScope`. It should check that there are `2 + groupedEntries.size()` calls to `item`, in order. The first and last calls should have null key and null content type, and each middle call should have key `"group_" + label` and a null content type. Each content object should receive the matching builder fields: `theme` into `contentPadding`, `listState` into `incomes`, `height` into `total`, `footerContent` into both `onExpenseAction` and the group's `fifthValue`, and `colors` into `strings`. The return value should be `Unit.INSTANCE`.